Several test classes each carry their own private copy of the same helper that reads a count on screen together with the word just left of it on its line. The copies can drift apart. We want one shared definition used by every test class, with identical results.

BuyMarketTest and MediaVoiceTest each define a private static worded(View) with the same body. It takes the count's parent ViewGroup and the child just before the count. If that neighbour ends at or left of the count and overlaps it vertically, it returns the neighbour's text, a space, then the count. Otherwise it returns the count's text alone. Besides MediaVoiceTest spelling ViewGroup out as android.view.ViewGroup, the only difference between the copies is the sample in the doc comment. I will move one copy into the abstract StandInJobTest as a package-private static, and state in its comment that the count alone comes back when no word stands beside it.

The body stays the same, so every existing assertion should still get the same strings. Both classes need to reach the shared helper after their copies go. BuyMarketTest extends BuyBaseTest and MediaVoiceTest extends MediaBaseTest, and those base classes probably descend from StandInJobTest, but I still need to check that chain and the package. If a class does not inherit it, its calls need StandInJobTest.worded. I will keep the existing limits as they are. A count that is the first child on its line gives index −1, and a neighbour that is not a TextView fails the cast. The existing tests that call worded are what pin down the behaviour now.